The movie definition loader, like several other classes that talk to libGDX, calls the library through single-letter names: a(...) for attribute lookups, e(...) for child lookups, a(i) on arrays, a math type called g with a() and b(). The meaning of these names is unclear, and they probably do not match the libGDX API the project builds against. That makes the code hard to read and likely stops it from compiling. Each call should use libGDX's real, named API, and XML parsing and frame transforms must behave exactly as they do now.

populate in MovieDefinition reads a definition element and builds the movie data from it. It reads length and fps, then the Width and Height of the size element. Each Label child maps a frame number to a name. Each Instance child supplies type, depth, create, death, regx, regy and a set of optional flags. Text instances add face, size, color and so on. Then each Frame child supplies alpha, color, transform and isTween. The transform string becomes a 3x3 matrix, and position, scale, mirroring and rotation are read from that matrix. All of this goes through calls such as definition.a("length", null), instanceNode.a("type"), definition.e("Label"), labelNodes.a(i), new com.badlogic.gdx.math.g(), mat4.a() and mat4.b()[k].

The trouble is the names, not the logic. Nobody can tell what a, e or b means without looking it up, and these names probably do not resolve against the libGDX version the project uses. I have to give each one its real meaning, and that meaning has to match its current behaviour exactly. The two-argument attribute lookup returns the default when the attribute is missing, so it becomes getAttribute(name, default). The one-argument form must be the throwing getAttribute(name). The try block depends on that: a comment says required attributes are reported through the GdxRuntimeException handler. Child lookup becomes getChildrenByName, and array access becomes Array.get. The math type g is Matrix3, a() is idt() and b() is getValues().

I am keeping this a strict one-to-one rename. The code invites some tidying. The matrix math calls getValues() more than twenty times, and one local float array would read better. The many optional-flag blocks could also be folded together. I am not doing either, so that parsing cannot drift while names change. The repeated getValues() calls are cheap and only return the backing array. Writes like getValues()[3] = ... still land in the matrix, so the rename keeps the current result.

I need to check the matrix layout carefully. After idt(), indices 0 through 5 are overwritten in the order the comment describes: a and c in the first row with tx, and b and d in the second row with ty. Every index in the scale, determinant and sinTheta maths has to stay the same, including the snap-to-unit step that runs when either diagonal value is exactly 1. Some behaviour stays exactly as it is. frames.get(currentFrame) can still go past the end when an instance has too few frames, because the code only prints a warning. alpha is still required and is parsed as a percentage. isTween still defaults to "0".

The same problem affects other files, and they should change along with this one. Definition.load and ImageDefinition use the same attribute lookups. ImageDefinition also needs TextureRegionDrawable and TextureAtlas.findRegion. The dialog classes need TextureRegion, ChangeListener with its ChangeEvent and Actor parameters, stage.addActor, and batch begin and end. AdsOffAppsScreen needs Vector3 with x and y, and it needs clear() on the listener array. I still need to search the rest of the project for any remaining single-letter libGDX calls, because one leftover stops the build.

A test should load a small definition and check the parsed values. It should confirm that labels and instance attributes are read. A missing required attribute such as regx should make populate return false, not crash. A frame alpha of "50" should give 0.5. A missing isTween should give no tween. A color of the form "0xFF8800" should parse as hex. An identity transform "1 0 0 1 0 0" should give rotation 0 and scale 1. A mirrored or rotated transform should produce the same x, y, scale and rotation values as the current code does.